Cached audio is treated as always playable, even when the shared storage holding the cache files is not mounted. The cache check should answer yes only while that storage is readable (mounted, or mounted read-only), so the app stops trying to play missing files.

NetworkUtils.canUseCache currently returns true unconditionally, with a comment saying cached files may always be played. The cache files live on shared storage. When that storage is unmounted, the files are unreachable, yet callers still treat cached entries as usable. The check needs no Context, which fits a class meant for code without one. I can ask Environment.getExternalStorageState and accept MEDIA_MOUNTED or MEDIA_MOUNTED_READ_ONLY, since reading is all that playback needs. Read-only storage must count as usable. Every other state, such as unmounted, should give false.

I am leaving the network checks in this class alone. I also need the android.os.Environment import and an updated doc comment. A Robolectric test should set the external storage state through ShadowEnvironment. It should assert false for MEDIA_UNMOUNTED and true for MEDIA_MOUNTED. Callers that mark DOWNLOADED entries unfinished or reset them are probably where this result matters, so they deserve a look.